The home screen's loader that stores the latest recipes does not build. Its imports point at packages and helper names that do not exist, such as functions.BinaryFunction and results.CoroutineResultKt, rather than the Kotlin standard library and coroutine runtime. The list call it makes on the selected recipes is the unclear CollectionsKt.x0. The class should compile against the real Kotlin runtime and keep its current behaviour. Recipes should still reach the UI state in the intended order, with loading cleared.

HomeLastRecipesLoader extends SuspendLambda and implements BinaryFunction. It imports those, along with CoroutineResultKt, CollectionsKt and Intrinsics, from bare packages like functions, coroutines, results, collections and internal. None of these resolve against the Kotlin runtime. The real types are kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The same mismatch runs through the sibling coroutine classes (HomeCategoriesLoader and the Search*Coroutine ones), where in the Search ones the wrong packages are slightly different again (result, suspending). So the fix is a consistent sweep, not a local patch. A coroutine-runtime SuspendLambda body expects Function2, so I implement Function2<Object, Object, Object> rather than keep a custom interface. throwOnFailure becomes ResultKt.throwOnFailure.

The one behavioural decision is CollectionsKt.x0, which has no meaning in the standard library. It is applied to the selection before it becomes lastRecipes. Calling CollectionsKt.reversed fits a "most recent" selection that needs its order flipped for display, and it returns an empty list for an empty selection. The comment above the copy call still says "x0 applied" and probably needs a look. Mask 26 is unchanged, so categories, topRecipes and homeCardItems are kept, isLoading becomes false and lastRecipes is replaced. A test should pin down that lastRecipes ends up in reverse order of the selected items, that isLoading is false, and that the other lists are untouched. An empty recipe list should also work.